Home ad banners show the bundled placeholder image whenever a banner has no link URL, even if it has its own image. A banner with a link but no image still tries to load a blank image. Each banner should show its own image whenever it has one.

In instantiateItem, HomeAdAdapter picks between the bundled bg_mine_banner and a remote image by testing whether getBannerUrl() is empty. That field is probably the banner's link target, not its picture. The else branch, though, reads getBannerImgUrl() into fileServer. So the choice and the value it feeds are based on different fields. A banner that has an image but no link falls back to the placeholder. A banner with a link but an empty image URL goes on to load an empty string. The fix is to test the same field the loading branch uses, getBannerImgUrl(), and to reword the comment to match.

I am not adding a second check on the link. Click handling, if it uses getBannerUrl, is a separate concern and still needs a look on its own. A test should cover four cases: image set with link empty loads the remote image; image empty with link set shows bg_mine_banner; both empty shows the placeholder; both set loads the remote image.